The exit-confirmation dialog in the web panel's touch handling, like other alert dialogs across the app, refers to its icon, title, message and buttons by bare numeric resource IDs. Nobody can tell which text or image appears, and the IDs break silently whenever resources are regenerated. The dialogs should use named resource references.

When the exit condition in WebPanelTouchListener is met, it builds an AlertDialog on the host activity with setIcon(2130837672), setTitle(2131165224), setMessage(2131165375), and positive and negative buttons using 2131165221 and 2131165222. These literals only work while the generated R class assigns exactly those values. Reading the code, I can't tell which string each one is. The matching literals elsewhere suggest they are the tip drawable and the alert, exit_tips, ok and cancel strings. I'm replacing each literal with its R.drawable or R.string reference. The builder chain, the two listeners and the show() call stay as they are.

A local constants table would also make the code readable, but it would still go stale when resources change, so referencing R directly is better. Bare numeric IDs appear in many other dialogs, including the error, download and JS alert dialogs and the file chooser titles. Those need the same swap, and each literal has to map to the right name. For example, 2131165225 becomes btn_ok and 2131165275 becomes exit. A check should confirm that the exit dialog still shows the same icon, title, message and button labels as before.